The book page actions, such as subscribe, download, brand crosslink, podcast details and audiobook sample, still build on the older action base and its helper types. Their labels come back as a SuggestionItem, and coroutine scopes come from a project-specific provider. We want these actions moved onto the newer book page action base. Labels should be exposed as plain observable strings, and scopes should be standard coroutine scopes on the main context. This keeps all the actions consistent with one contract. Click behaviour and the labels users see should not change.

SubscribeAction extends BookPageAction and holds a lateinit CaseToNavigateToAccountUpsell, which it fills from AppContainer.component in init. getPrimaryText returns a SuggestionItem built from the BecomeASubscriber default and the session state. On click it sets UserManager2.instance.purchaseReferrer to "app_book_page_purchase". It then builds a scope with CoroutineScopeProvider.create(ScopedContext.main), launches SuspendTaskLambda2(this, 2) through CoroutineLauncher, and calls notifyCompleted immediately. The sibling actions are moving to BookPageAction2, whose getPrimaryText returns Observable<String>, so this class has to follow or it won't compile against the new base.

The change is mostly type substitution. The base becomes BookPageAction2 and the case type becomes AccountUpsellCase. The AppContainer accessor name, caseToNavigateToAccountUpsell(), stays the same, and I probably should confirm it now returns the new type. The return type becomes rx Observable<String>. The scope is built directly as kotlinx CoroutineScope(ScopedContext.main) rather than through the provider, which matches what DownloadAction and BrandCrosslinkAction do. I could keep the provider and only swap types, but the other actions drop it, so a shared wrapper would just be a second path to the same thing.

The order must stay as it is. The referrer is set before the launch, and notifyCompleted still fires right away rather than when the coroutine finishes. I'm not fixing that timing here. Each click still creates a fresh main scope. The free-trial plural helper and the default-text fallback stay as they are.

A test should check three things. First, getPrimaryText emits the expected string for a non-subscriber and for the free-trial cases. Second, the referrer is set before the coroutine runs. Third, the listener gets its completion on the same click.